The component impact list flags a report component whose properties differ from the source component only with an "impact_different.gif" icon. The icon has no explanatory text, and the CSV export of the list gives no readable reason either. The icon needs alt/hover text reading "Properties differ from those of the component.", and the same wording should appear in the exported CSV, so users can see what the marker means.

Today ComponentImpactTest only checks that the "Properties " cell of the first impact row contains "impact_different.gif". It checks the CSV from /CSVResult/ComponentImpact.csv only for "Impact report 13", "Trend" and "Sales chart". The server code that renders the cell and builds the CSV needs a look. It probably emits a bare img tag, and for the CSV it probably emits nothing meaningful. I want the rendered image to carry an alt attribute with the explanatory sentence. The CSV should carry the same sentence so an exported report reads on its own.

In the test I keep the sentence in one local string and reuse it in both assertions, so the HTML and the CSV can't drift apart. I match the exact fragment "impact_different.gif' alt='" plus the sentence plus a trailing space. That pins the single-quote attribute style and puts alt directly after the src. A looser contains check would pass even if the text sat somewhere else in the cell. The Container and Data settings cells also use the icon, but for now I leave their assertions as they are. The CSV check simply requires the sentence to appear somewhere in the export.